The "sign required" and "additional info" screens open again every time a view re-attaches, for example after rotation or returning to the screen, because the command stays in the view state. These navigation events should fire once and not replay on re-attach, across all affected views.

In NewsTabView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command of each class in the state queue and reapplies it to every view that attaches. For a one-off navigation such as opening the sign-required or additional-info screen, that replay is wrong. The screen pops up again after a configuration change or when the user comes back. OneExecutionStateStrategy fits better: if a view is attached, the command runs once on it; if none is, it is buffered and delivered to the next view that attaches, then dropped. I could clear the command by hand after showing it, but switching the strategy is the standard Moxy answer for navigation events.

The same pair exists in the other view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, MediaViewerView, GroupUsersView and SocialAuthView. All of them need the same change. Any @StateStrategyType annotations on the view interfaces probably need to match, which still needs a look. A test should check that a newly attached view does not receive showSignRequiredScreen again after the command has already run.